The duplicate-scan code in DuplicateScanFragment is hard to follow because several local lists of map keys have meaningless names (ss, keysss, ssss, lop). The last loop even names its element "size", though the keys of sameStorage are not file sizes. Anyone reading or debugging the grouping steps has to reverse-engineer what each list holds. The names should say what the values are, so the size-filtering, comparison and group-building steps read clearly. Behaviour must not change.

The scan groups files by size in storage, a map from Long size to lists of files. It first copies the keys into a list called ss and drops any size held by only one file. It then copies the surviving keys into keysss and iterates with an index named lop to compare files of equal size. Afterwards it builds DuplicateGroups from sameStorage by iterating a key list called ssss, with each key bound to a variable named size. The names carry no meaning, and in that last loop the name is probably wrong. The keys of sameStorage are not file sizes. Judging by how they are used, they probably identify the first file of each set of identical files. I still need to check where sameStorage is filled to confirm that.

I'll rename each thing in place. ss becomes sizes. keysss becomes sharedSizes, since by then only sizes shared by several files remain, and lop becomes sizeIndex. ssss becomes firstIndexes, with the loop variable firstIndex. I considered a few alternatives: folding the two storage key copies into one list, or turning the index loop into a for-each. Both would change structure as well as naming. The first pass also removes entries from storage while it walks a snapshot of the keys, so I'm keeping the snapshots exactly as they are. The silent catch around the removal is a separate concern, and I'm leaving it alone here.

Nothing outside these local scopes refers to the renamed variables, so nothing else in the file needs to change. The Long types, the map lookups and the stopped check all stay as they are. A test should check that scanning the same directory produces the same duplicate groups and titles as before, with singleton sizes still excluded.